The picture material detail screen builds its image decode sizes from a class imported under the unclear name `com.c.a.b.a.h`. Nobody reading the code can tell what that type is, and it does not match the image loader library that the rest of the app is moving to. The screen should use the library's own `ImageSize` type, as the other detail screens and list adapters will. The decoded image sizes and the screen behaviour must stay exactly as they are now.

In `ActPicMaterialDetail`, the main image is set up in two places with the same logic. When `screenWidth < 321` and `mImageLoader.isCached(_bean.imageUrl)` is true, the bitmap comes from `loadBitmap` with a 160×240 size object. On wider screens the size is 320×480. If the image is not cached, `displayImage` is called instead. The size object is built from the class behind the single-letter import `h`. What that class is remains unclear, and it ties this file to a package the project is dropping in favour of `com.nostra13.universalimageloader.core.assist.ImageSize`. `ImageAdapterBase.getImageSize`, `FragWallpaperDetailMain`, `UnlockerDetailMainFragment` and the grid `ImageAdapter` are switching at the same time. If this file kept the old type, it would fall out of step with them and would probably fail to compile once the old package is gone.

I'll swap the import and keep the short constructor calls. Writing out the fully qualified name at every use, as some other files do, would be noisier and gain nothing here. The constants and the `< 321` branch stay untouched. I still need to check that `mImageLoader.loadBitmap` in its wrapper now takes the new type as its second parameter, since that signature lives elsewhere. I also need to check that no subclass of `ImageAdapterBase` still overrides `getImageSize` with the old return type. A build is the main check. Beyond that, a test should confirm that a cached image decodes at 160×240 on screens narrower than 321 and at 320×480 otherwise, and that uncached images still go through `displayImage`.